A player's spawnpoint component should mean "no spawnpoint stored" when it is empty, yet today it starts at the origin (0, 0, 0), and saving it quietly alters the stored value. Readers can't tell "unset" from a real position, so respawn and escape logic can misbehave.

The `SpawnpointComponent` field `pos` is documented as holding null when no spawnpoint is set, but it is initialised to a block position at 0, 0, 0, so every fresh player looks as if they have a spawnpoint at the world origin. Worse, `writeToNbt` mutates state: when `pos` is null it assigns the -65 sentinel to the field itself before writing, so after any save the in-memory value is no longer null. Code that checks for null after a save then sees a bogus position.

I'll default `pos` to null and make the write side-effect free, putting the -65 sentinel only into the tag and never back into the field. The read path probably already maps the sentinel back to null, and that still needs a look. Tests should pin that a player who never entered the afterlife has a null `pos`, and that saving doesn't change it.